When a user clicks an interstitial that was loaded and shown through the regular load paths, the click is reported to Firebase with the splash interstitial's ad unit id instead of the unit id of the ad actually clicked. Click analytics should name the ad that was clicked.

Today the content callbacks for these two interstitial load paths report clicks by reading admob.splashInterstitial.getAdUnitId(). That is the splash slot, not the ad the callback belongs to. So clicks on these interstitials are credited to the wrong unit. It probably also fails outright when no splash interstitial exists. The load callback already receives the right InterstitialAd in onAdLoaded, but it does not keep it. I will store it in a loadedAd field on the load callback, since the inner content callback reaches the load callback through this.outer. Then the click handler can read this.outer.loadedAd.getAdUnitId(). The field is set before setFullScreenContentCallback runs, so it is non-null by the time a click can fire.

The same fix goes into the sibling load callback and its content callback. While in that area I also clear the interstitial-showing flag after a show failure, not only on dismiss. Otherwise a failed show leaves app resume treating an interstitial as still showing. A test should click an ad from this path while splashInterstitial holds a different unit id, or is null, and check the logged id.